The mad scientist NPC's trading screen picks between a mutant trade and a normal trade based on the stored monster type. That value is copied into a one-use local early on. The check should read the current value directly, removing the extra variable.

Right now the procedure copies both `_vars.MonsterClass` and `_vars.MonsterType` into locals near the top, before the owner check and the long entity-type chain. `monsterType` is used in only one place: the `MadScientistNPCEntity` branch, which picks "Mad Scientist Mutant Trade" when the value is between 1 and 3 inclusive, and "Mad Scientist Normal Trade" otherwise. A local taken that early only adds noise. If anything between the snapshot and the branch could ever change the variables, the local would also go stale, though I would still need to check whether that can happen.

I will drop the `monsterType` local and compare `_vars.MonsterType` inline, keeping the same inclusive 1–3 bounds and the same two strings. `monsterClass` stays as it is, because it is probably read in more places, and changing it is outside this task. A test should set MonsterType to 0, 1, 3 and 4 and confirm the mad scientist gets the mutant trade only for 1 and 3.